The constructors of `AcceptInvitationsResponse` and its nested `InvitedUser` take parameters with meaningless names such as `list`, `str`, `str2` and `byteString`. A reader or IDE hint cannot tell which argument is the invited URL and which is the inviter's user ID. The parameters should carry the names of the fields they fill, like the other message classes being cleaned up. Behaviour must stay exactly the same.

Right now `AcceptInvitationsResponse(List<InvitedUser> list, ByteString byteString)` passes `byteString` to `super(ADAPTER, ...)` and stores `Internal.immutableCopyOf("inviter_users", list)`. `InvitedUser(String str, String str2, ByteString byteString)` assigns `str` to `invited_url` and `str2` to `inviter_user_id`. The two strings have the same type, so callers can easily swap them and nothing flags it. Naming each parameter after its field, and naming the trailing `ByteString` `unknownFields`, makes the signature describe itself. This matches what I am doing in `GetCustomSettingsRequest`, `PullRoomInfoRequest`, `AddNeoContactsRequest` and the others, so a plain rename fits better than adding builders-only construction or wrapper types.

The rename shadows the fields, so every assignment has to use an explicit `this.` on the left. The `immutableCopyOf` argument now refers to the parameter `inviter_users`, not the field, and I need to get that right. The convenience constructors must forward the renamed parameters in the same order. The `MethodCollector.i(68358)`/`o(68358)` pairing and the comment about the immutable copy stay as they are. Parameter names are not part of the Java ABI, so callers need no changes. A simple test should build `InvitedUser` through both constructors, check that each string lands in the right field, and confirm that `inviter_users` is still an immutable copy.